The privacy-encryption helper still builds and calls its TTE instance through single-letter methods whose meaning is unclear. The TTE library now offers descriptively named entry points. The helper should move to them and keep doing exactly what it does today: the same environment selection, cipher suite, business name and encryption results.

Right now the constructor decides the environment from `EPassportEnv.INSTANCE.getPort()`: 4 maps to `TTE.Env.PROD`, anything else to `TEST`. It then builds a TTE config through the chain `a().g(env).f(FIPS).e("epassport-sdk").d()` and hands it to `TTE.h` with the SDK context. `encrypt` calls `tte.e` on `text.getBytes()`. From the values passed, I read these as create, builder, env, cipher suite, biz name, build and encrypt. I want to switch to `TTE.create`, `Config.builder`, `setEnv`, `setCipherSuite`, `setBizName`, `build` and `tte.encrypt`. That is a rename only, with the same arguments in the same order.

I keep the guard that returns "" for null or empty input without touching `tte`. Any exception still gets logged and yields "". `getBytes()` stays on the platform default charset, and the inline comment that names the old method needs updating. Other callers of the short TTE names elsewhere in the project probably need the same change, so I should check for them. A test should confirm that empty input returns "", that the env follows the port-4 rule, and that encrypt output is unchanged for a sample string.